When the app learns that an update is available, it should post a notification titled with the update dialog title. The app is now built against a newer platform where the old notification calls no longer exist, so that notification can no longer be built or shown. The update check also needs to recognise the server's update flag, and tapping the notification must download the correct apk.

On the show-update message, `UpdateMessageHandler` only acts when `updateInfo.updateType` equals "100" and the "not_show_update" preference for that version is unset. When `ignore` is false, it builds the notification with the old `Notification` constructor and `setLatestEventInfo`, which the newer platform level no longer offers. I'll move to `Notification.Builder` and keep the same values: the launcher icon, the title as ticker, the current time, the title and the stripped HTML description as content, and the broadcast `PendingIntent`. It still posts under `service.notificationId`. The builder is the direct replacement, and `build()` keeps the rest of the handler unchanged.

The fields are the awkward part. As `updateInfo` is filled, the "100" flag probably arrives in `url` and the download address in `version`. So the check reads `url`, and the "downloadUrl" extra is taken from `version`. Those names are unclear, so I still need to look at where `updateInfo` is populated before trusting this. The "not_show_update" key still uses `version`, which then holds the address; that also needs a look. The null guard moves to the field that is now compared. `Html.fromHtml(description)` would still fail on a null description, and I'm not changing that here.

A test should start `UpdateService` without the dialog extra and check three things: exactly one notification is posted with the update dialog title; sending its content intent queues a download of the release apk with description "update"; and the notification is cleared afterwards. A second case should show the dialog when it is asked for.